Three screens that let the user pick a picture from the gallery (the profile screen, the product/service registration screen and the registration activity) each resolve the chosen image to a file path with their own copy of the same MediaStore query. The copies already differ in small ways. On the profile screen the cursor stays open while the upload request is built and queued, and is closed only afterwards. I want all three to share one way of turning a picked image into a path, with the cursor always closed as soon as the path is read. When no usable path comes back, the pick should still be ignored as it is today.

Right now each of the three callers queries the content resolver for MediaStore.Images.Media.DATA. Each returns if the cursor is null or has no first row, and reads the column only when getColumnIndex is not negative. If the resulting string is null, the pick is dropped. CadastroProdServFrag and CadastrarView close the cursor right after reading. MeusDadosFrag closes it on the null-path return, but otherwise keeps it open through the Volley request setup and closes it just before decoding the resized bitmap. That is three copies of the same logic with slightly different cursor lifetimes. Any future fix to the lookup would have to be made three times.

I'll put the lookup in ImageUtil, which already holds image helpers, as getCaminhoImagemEscolhida(Context, Uri). It returns the path, or null when the provider gives no cursor, no row, no DATA column, or a null value. It closes the cursor before returning whenever one was obtained. Because it returns null for every failure case, each caller's existing "if null, return" check covers all the early exits that used to be written out separately. The fragments pass getActivity() and the activity passes this. I'll also drop the now-unused Cursor imports. MeusDadosFrag's later cursor.close() goes away, and nothing after the path is read still depends on the cursor. The other uses of the path stay as they are, including the upload of the original and the 320-wide resized preview.

A test should pin down the helper's contract. It should return null for a null cursor, an empty cursor, a cursor without the DATA column, and a null value in that column. It should return the stored string otherwise, and the cursor must be closed in every case where one was returned.